The recognizer proxy test passes a bare error code, 10120, into onErrorRecognize and asserts the same bare number comes back in valueInt2. The rest of the IPC code is moving from magic numbers to the shared UConstant codes. This test should express the error through the named network-timeout code, so it reads clearly and follows any change to that value.

RecognizeProxyTest drives the proxy through begin, result, error, volume and end. For the error step it calls onErrorRecognize(10120) and later checks replies.get(2).valueInt2 against 10120. The event and sub-event codes already come from a static import of UConstant.AsrCode. The error number is the only raw code literal left, and a reader can't tell what 10120 means. RecognizeProxy itself is being switched to UConstant.AsrCode names for its events and sub-codes, and IPCMessengerTest to UConstant.TtsCode, so this test should match.

I'll statically import CODE_NET_TIME_OUT from UConstant.ErrorCode and use it in both the call and the assertion. Both sides then refer to one symbol, so the test can't drift if the value changes. I'm assuming the constant is what 10120 stands for, and that still needs a check against ErrorCode. Otherwise the test's behaviour is unchanged. It still pins down that the error code travels in valueInt2, that the result text travels in valueStr1, and the event ordering.